When an age approval is declined or pending, the access-denied dialog's OK button only closes the dialog. The user then sits on app screens they should not reach. Pressing OK should instead close the app's screens, so a denied user cannot continue into the app.

Right now AgeSignalsDialog sets isCancelable to false and, through the touch-outside rule in onStart, leaves the OK button as its only way out. The btnOk listener checks whether the clicked view is btnOk and calls dismiss(). That hides the denial message and leaves the underlying activity usable, which undermines the purpose of denying access. I want OK to end the app's screens instead.

Rather than grow the inline when-block, I'll hand the click to DispatchingClickListener(this, 0). It is constructed with the dialog and an id of 0, and I still need to confirm what it dispatches to and that it finishes the host screens rather than only dismissing. The comment near isCancelable should be updated to say OK closes the app's screens. The test for declined and pending scenarios should stop asserting that no denied dialogs remain. It should instead assert that the controller's activity isFinishing after OK is clicked, and still check that nothing is reported.